In the gallery, sharing a downloaded video or image sends the receiving app a stream that is just the raw file path with no scheme. Apps such as WhatsApp can't open it, and on newer Android versions a bare path can't be read by another app at all. Shared media should arrive as something the receiving app can actually read, with permission to read it. Separately, deleting an item removes it from the list even when the file wasn't deleted. The list then claims a file is gone when it still exists on disk.

Right now the share options in MediaOptionsListener build the stream extra with Uri.parse on an absolute path. The result is a scheme-less URI that points nowhere a receiving app can resolve. The video branch uses the listener's own file field, and the image branch uses adapter.files.get(position). No read permission is granted either. In both delete branches the code calls filetodelete.delete(), ignores the boolean, and then unconditionally removes the entry from adapter.files and calls notifyDataSetChanged. A failed delete therefore leaves the file on disk but hides it from the list until the next rescan.

For sharing, the standard fix is to hand out a content URI through FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll use the authority built from the application context's package name plus ".provider". I could switch to a file:// URI via Uri.fromFile, but that is exactly what newer platforms reject across app boundaries, so it doesn't solve the problem. I'll keep each branch's choice of file as it is: file for videos, the positioned entry for images. Changing which file gets shared is a separate question. getUriForFile needs a provider declared in the manifest with paths covering the download and status folders. That declaration probably doesn't exist yet, or doesn't cover these folders, and I need to check it and add it alongside this. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding try may not catch, since it seems to be set up for ActivityNotFoundException.

For deletion I'll gate the list removal and the notify on the return value of delete(). If deletion fails, the entry stays visible, which is honest. I'm not adding a failure message here.

The same pattern exists elsewhere. ShareClickListener.sendIntent builds the stream from Uri.parse of the path. RepostClickListener reuses that, so sendIntent needs a Context parameter to call getUriForFile, and both callers must pass adapter.context. DeleteClickListener already captures the deleted boolean but removes the item, notifies the adapter and shows the "file deleted" toast regardless. Only the media rescan is conditional. I'll move the removal, the notifications and the toast inside the same if (deleted) block so all deletion paths behave alike.

Tests should check that the chooser's inner send intent carries the FileProvider URI for the expected file, still has the right MIME type, and has the read grant flag. This applies to the Instagram page video and image shares, the status page share, and the WhatsApp repost, whose current assertion compares against the raw path and will need updating. One catch under Robolectric is that FileProvider caches its path roots statically, while each test gets a fresh external storage directory. A stale root would make getUriForFile resolve against the wrong folder, so setup should clear that cache before each test. A test where delete() fails and the entry remains would also be worth adding if it's easy to arrange.